Two gaps in sign-in and calling. When sign-in fails, the callback always gets -1, so the app cannot tell what went wrong. Calls can also be placed with no signed-in account, or with an empty number, and they just go ahead. Sign-in failures should carry a meaningful error code. A call made with no account or no number should fail right away, through the listener's call-failed callback.

Today loginExternalAccount calls loginService.login(account, externalId) only when callModule is non-null. On failure it posts callback.onFailed(-1) whatever the cause. I want the code to say why. When there is no call module I report 1. Otherwise I report the error the login service recorded, which is loginService.error. The login service also needs a Context now, so I pass context to it. The login service itself still needs a look, to confirm it sets error on every failure path and knows how to answer isSignedIn.

makeCall builds the remote URI and posts message 3000 on rxBus unconditionally. I add an early guard. If there is no signed-in account, or the number is empty, I post listener.onCallFailed(-1) on the main handler, checking first that listener is not null. Then I return without touching the bus.

This breaks existing tests that call makeCall without signing in first. The test's connect helper therefore has to sign in before dialing. Tests should pin down three things: the failure code for sign-in, a call failing when no one is signed in, and a call failing on an empty number.